The liquid-volume code for the tank that has a cylinder above a spherical bottom is hard to follow. Its locals are named h3, v1, totalA and totalB. The comments call the bottom height H2, and v1 actually holds the liquid level. The total-volume method also assigns its sum to a temporary only to return it. I want this shape's code to read like the other tank shapes, with descriptive names that match the documented parameters. No computed volume should change, because callers rely on these numbers.

Right now the total-volume method reads diameter, cylinderHeight and bottomSphereHeight. It stores the bottom height in h3, adds Sphere.chordCapVolume(r, h3) to CylinderVolume.volume(r, h1) and returns that sum through a local. The liquid-volume method reads the level into v1 and the full bottom cap into totalA, then accumulates the answer in totalB. The comments already speak of H2 and "the level", so the names and the documentation disagree. Nothing is numerically wrong here. The only need is readability and consistency with the sibling shapes, which are getting the same treatment toward liquidVolume and level.

I'm renaming only, not restructuring. h3 becomes h2 to match the H2 in the comments. v1 becomes level, totalA becomes bottomVolume and totalB becomes liquidVolume. The sum in the total-volume method is returned directly. I'm keeping the existing comments, because they describe behaviour I'm not touching. Those are the strict level < h2 test, which sends a level of exactly H2 to the else branch, the zero result for levels that are zero or negative, and the cap that uses Sphere.sphereRadius(r, h2) below H2 instead of r. Whether that radius choice is correct is a separate question, and I'm leaving the arithmetic alone. The parameter keys passed to values.getValue stay exactly the same.

A test should pin down current outputs so the rename can be proven neutral. It should cover a level of zero, a negative level, a level inside the bottom, a level exactly equal to bottomSphereHeight, and a level above it. It should also check the total volume for a sample geometry. The Sphere constants are moving to Math.PI expressions at the same time, so comparisons should use a small tolerance.